The shop list screen always loads every shop. Users need a way to narrow it to only their favorite shops. The request that fetches the list has to carry that choice to the server. Area data should also be cached as soon as the screen opens, so that area-dependent features work without a separate load.

Right now `MyShopListAct` builds its list request from the page plus `starttime` and `endtime`, and nothing else. The server therefore can't tell whether the user wants all shops or just favorites. I'll send a `favorite` value as one more request param, sitting next to the date range. Because the existing refresh and load-more paths both go through this same request, they pick up the filter with no extra wiring. I still need to declare the `favorite` field and add the UI toggle that changes it and re-requests from the first page. That toggle lives in the layout and other parts of this class. The default value should mean "all shops", probably an empty string, so the screen behaves as it does now until the user switches the filter.

In `init()` I'll call the shared top-level `cacheAreas(this)` helper. This warms the area data once when the screen opens, instead of fetching it separately later. Tests should check two things: the request carries `favorite` with both the default and the favorites-only value, and pagination keeps the filter when loading more pages.